On the product list screen, filtering by category and switching between crop tabs show the wrong products. Picking a level‑1 or level‑2 category kicks off an unfiltered reload alongside the filtered one. The filtered query also starts from whatever page the list had reached instead of the first page. Each crop tab (peanut, bean, wheat, cotton) keeps paging from where the previous crop left off. Every category choice and every crop tab should show that selection's products starting from page one, with no stray default results mixed in.

When a dropdown option is chosen at level 1 or 2, the handler sets `more` and `optionId` and clears `mAdapter`. It then calls `initListUI(getView())`, which builds a new adapter and runs `performRefresh`. That resets `page` to 1 and fires the default category query. Right after, the code sends `queryNzcpFl1List` or `queryNzcpFl2List` using the current `page`. Two requests race, and the filtered one may not be for page 1. The crop tabs have a separate problem. `selectSevice` clears the adapter but never resets `pageNo`. handler1's reply path only clears the adapter when `pageNo==1`, so a second crop continues from the previous crop's page.

I'll stop rebuilding the list on selection. I'll clear the adapter, set `page = 1` and send only the filtered query. In `selectSevice` I'll set `pageNo = 1` before querying. Calling `performRefresh` with a filter is another option the code suggests. It would still run the default query, so I'd rather reset the counter directly. Since `initListUI` is no longer re-run from the select handler, I'll call `initSelectUI(view)` once during view setup, between the grid and list setup. I still need to check that it is safe to call exactly once there and that nothing else relied on `initListUI` being re-entered. I'll fix the stale comments to match.

A test should load the first page of the shop tab and tap the footer to load more. It should then tap a crop tab such as wheat and expect exactly that crop's first-page products, not a continuation. It should also pick category options and check that only the chosen category's first page appears.